ItemBinding and DialogBinding each carry their own copy of the loop that looks up required child views and throws with the missing view's resource name. The two copies also differ: ItemBinding searches through ViewBindings.findChildViewById, while DialogBinding uses plain findViewById. The missing-required-view check should have a single, consistent lookup that both bindings share, so the failure message and behaviour stay the same everywhere.

Today ItemBinding's bind method builds an id array, loops over it calling ViewBindings.findChildViewById, throws a NullPointerException carrying "Missing required view with ID: " plus the resource name at the first null, and then casts the results into the constructor. DialogBinding repeats the same loop almost word for word, but with view.findViewById. I want one helper: a package-visible static method in ItemBinding, requireViews(View, int[]), that returns the views in id order and throws on the first missing one with the same message. ItemBinding's bind and DialogBinding's bind both call it. I keep it package-private, not in a new utility class, because both callers live in the same place. Once ItemBinding stops using the ViewBindings import, I drop it.

I settle on findViewById, not findChildViewById. That is the form DialogBinding already uses and it needs no external helper. It also searches the whole subtree, so it probably finds everything the old call did. One edge case: findViewById can match the root itself. It could also reach deeper into nested includes than the child-only lookup, so the settings_toolbar lookup deserves a check. A test should confirm that binding a complete layout puts each view at its matching index. It should also inflate a layout with one id missing and assert that the exception names that id's resource, so the first missing id in order is the one reported.